The partner search screen's observer no longer fits the code around it. It does not build against the current lifecycle observer, view models, analytics tracker and dialog helpers. It also casts every incoming value hard, so any value not wrapped the way it expects crashes the screen. Worse, a successful partner connection sends the user to the login screen instead of loading the game. I want connecting, inviting, disconnecting and the loading and error states to work again. Unexpected or already-consumed values should be ignored quietly, and a successful connection should show the partner.

Right now SearchPartnerObserver implements a bare Observer2 with no type argument, casts every value straight to OneShot<*>, and then casts what take() returns with hard casts like "as Boolean?" or "as GameResponse?". Any stream that delivers something else throws a ClassCastException inside onChanged. The rest of the body reaches members that don't line up with what the view models and helpers now offer. It calls isLoading.c(...), loadingEvent.c(...) and AnalyticsTracker2.userParams. It posts to connectSuccess from inside the handler. It builds DialogClickListener(b, n) for the dialogs' action listener.

The shared view model now declares loadingEvent, pageEvent, gameEvent and matchesEvent as MutableLoadingState<OneShot>, with OneShot used without a type argument. So the writes become updateValue(OneShot(...)), and the generic OneShot<MatchesDataResponse> and OneShot<GameResponse> forms go away. The view model side moves to isLoading.set(...), and connected status is published through isConnected. The binding already observes isConnected to show the partner's line, so that is where the UI listens. In case 1 I still call both isConnected.postValue(true) and isConnected.set(true). I need to check that the view model's isConnected really supports both, or drop one. The observer itself becomes an androidx.lifecycle.Observer over Any?, imported under the Observer2 alias so the class header barely changes.

I'd rather keep one tolerant entry point than make every call site wrap its value. The value is taken "as? OneShot". If it isn't one but is an Event<*>, I take getContentIfNotHandled(); anything else is wrapped as-is. Each case then takes its content with a safe cast. An already-handled Event becomes OneShot(null). A value of the wrong type also gives null, and the class comment already says a null from take() is ignored, so both paths fall through without side effects instead of crashing. The alternative would be a separate typed observer per stream. That would ripple through every observe call in SearchPartnerFragment and lose the single-class design the comment describes.

The real behavioural bug sits in the fragment. connectSuccess is observed with index 9, which has no case of its own and lands in else, the login screen. It has to use index 1, the game-response handler. That handler stores gameData, falls back to loadInvitedPartners when data is null, and always clears the shared loading indicator. Case 1 also keeps its quirk where a null game id becomes the text "null". Case 5 posted partnerResults.value, probably a list, into partnerError, which the binding shows as text. It now posts the first result's firstname, or null if there is none.

Other pieces change with it. The dialog action listeners for tags 3 and 2 become ActionCallback(3) and ActionCallback(2), to match the ActionCallback(0) already passed beside them. Analytics reads params through getUserParams(). The login call for the else branch needs to resolve to the default-arguments form of startLoginActivity, which has an unclear name. I still need a look at whether that form accepts exactly (activity, 2, null, 6). In the fragment, activityHelper.addListener becomes register, and the scanner and QR helpers it uses need to exist alongside.

A test should drive each index with real payloads. Index 1 with a GameResponse carrying data should set isConnected, post the partner's first name or the "partner" string, and push OneShot(false) to loadingEvent. With null data it should call loadInvitedPartners. A connectSuccess emission must not start the login activity. A bare Boolean, an already-handled Event, and a value of the wrong type should all pass without an exception and without touching the view models.